The type that holds a home-screen action group, meaning a group id plus its list of actions, goes by the name ActionGroup2. That name says nothing about what the type is for and reads like a leftover duplicate. We want it to carry a descriptive name that makes clear it is the group shown on the home screen. Every place that casts to it or stores it should then read plainly. Behaviour must not change.

In MainWebViewClient, the handler walks main.getContent(this.activity).actionGroups and casts each entry to ActionGroup2 to compare its id with j. When the ids match, it checks the size of actions. If the group has more than one action, it starts the first one with an ActionGroupOptions wrapping the group and sets i to 1. If it has exactly one, it starts that action with null options. An empty group starts nothing but still sets i to 1. The only problem is the name in every cast, which hides what the type means, so I am renaming the type to HomeActionGroup.

I am doing a straight rename, not adding a typed accessor or folding the repeated casts into one local variable. Changing the shape of this loop would mix a refactor into a rename and risk changing the branching, and the comment describing the three cases should stay accurate. Every cast and generic-free get(k) stays where it is. Only the type name changes, so the comparisons, the size checks against 1, and the index 0 all keep their current behaviour.

Other users of the type have to follow. These include MainItemClickListener's click path, ActionListRunnable's field, constructor and the copy it builds, and probably whatever populates actionGroups and the ActionGroupOptions constructor signature. I still need to search the project for any remaining references to ActionGroup2. A test should confirm that the multi-item, single-item and empty-group cases still launch the same actions and still report the group as found.